The custom view pager's scroller setup is hard to read. A local reflection handle is named the same as the class's own scroller field and shadows it, the new scroller instance carries a member-style "m" prefix, and the duration-factor parameter is just "s". I want names that say what each thing is, with no change in behaviour, so the reflection code is easier to follow and maintain.

In the constructor-time setup, a local Field called scroller shadows the member field this.scroller, so scroller.set(this, mScroller) reads as if it acts on the member when it really writes ViewPager's private field through reflection. The new ScrollerCustomDuration is held in a local named mScroller, which looks like a member and matches the reflected field name, adding more confusion. The interpolator Field is simply called interpolator. I'll rename the two Field handles to scrollerField and interpolatorField and the instance to customScroller, so the member assignment and the reflective set are clearly different operations. The parameter of setScrollDurationFactor becomes factor. A Java parameter rename doesn't affect callers.

The string literals "mScroller" and "sInterpolator" must stay exactly as they are, because they name ViewPager's private fields. Only the Java identifiers change. The catch block and the documented NullPointerException when the lookup fails stay as they are. I'm giving FeedbackView's tf, tf2 and font11–13 the same treatment with descriptive names. A test only needs to confirm that the scroll duration factor still takes effect.